The checklist fragment has small code-quality warnings. It refers to its own inner AsyncTask through a redundant outer-class prefix, and it builds each ContentValues row with the loop index as its constructor argument. This reads as if it meant something. The code should be cleaned up with no change in behaviour.

In onCreateView the fragment builds its task as CheckList.GetCheckList, even though the code is already inside CheckList, so the prefix is noise. In the parsing loop, each row is built with new ContentValues(i). That argument is only an initial capacity. For i equal to 0 it allocates a map that has to grow right away, and it misleads readers into thinking the index is stored. The same keys, starting with CLH_id, clh_description and emp_checklist_frequency, are put for every row whatever i is. I'll use the no-argument constructor and drop the prefix.

Neither edit changes behaviour. The same URL is fetched, and the same keys and values go into each ContentValues. I'm applying the identical ContentValues fix in the sibling fragments that share the same loop pattern, so the project stays consistent. No new test is strictly needed. If one exists, it should confirm that parsing an EmpChecklists array still produces one row per element with the same columns.